The static dispatch helpers and the message handler in EventDispatcher name the EventDispatcher they act on "cache" in most places and "manager" in one. Neither word fits: this object is an event dispatcher, not a cache or a manager. The mixed names make the handler hard to read and suggest there are different kinds of owner. I want one accurate name used everywhere the dispatcher is passed or looked up. Nothing else should change: every message code should reach the same fire method, and the same null and exception handling should apply.

EventDispatcher has five static helpers: dispatchShowStatic, dispatchErrorStatic, dispatchPendingStatic, dispatchCloseStatic and dispatchDefaultStatic. Each takes an EventDispatcher and an Event and calls the matching fire method on the dispatcher. The nested EventHandler gets the dispatcher in its constructor and stores it in a WeakReference field called owner. In handleMessage it switches on msg.what. For each case it gets the referent from owner, checks for null, and calls one of the static helpers with msg.obj cast to Event, inside a try/catch that prints the stack trace. The helper parameters, the constructor parameter and nearly every local in the switch are called "cache". The 0xb307 case calls its local "manager". The type is EventDispatcher everywhere, so both names mislead. They hint at some caching or managing role the object doesn't have, and the inconsistency makes a reader wonder whether the pending case is special.

The fix is to rename these identifiers to "dispatcher" and change nothing else. That covers the five static helper parameters, the EventHandler constructor parameter and the local in every case block. I'm keeping the owner field name. It describes the relationship clearly, and it's a public field, so other code may use it, which a rename of locals and parameters can't affect. I'm also leaving the public static method names and signatures alone. Only the parameter names change, and Java callers never see those.

I need to check scoping, since every case now declares a local with the same name. Each case body is in its own braces, so each dispatcher local is block-scoped. Redeclaring it in the next case is legal even where control flows from 0xb308 into 0xb309. The 0xb308 block closes before the 0xb309 block opens its own scope, so there's no duplicate-variable error. The constructor parameter dispatcher doesn't clash with anything in the handler methods. Inside the static helpers, the new parameter name doesn't shadow any field on EventDispatcher that I rely on there. I should still make sure the class has no field called dispatcher that these bodies were meant to reach.

The control flow must stay exactly the same. 0xb308 still dispatches show and then runs into the close dispatch in 0xb309, as the existing comment says. 0xb301, 0xb307 and 0xb310 still end with break. I'm only renaming here, so I'm not touching that fall-through or the stale-looking comment about which codes dispatchClose sends. Mixing behaviour changes into a rename would make it hard to review. The WeakReference null check and the catch-and-print handling also stay as they are.

No other file should need to change. Parameter and local names aren't part of any binary or source interface in Java. The one exception would be reflection or tooling that reads parameter names. That's unlikely for these helpers, but a quick search for the old names across the project costs little.

Because the behaviour is unchanged, a test is really there to guard routing against later edits. Posting a message with each code to an EventHandler built around a recording EventDispatcher should show the right fire method called with the same Event. That is fireError for 0xb301, firePending for 0xb307, fireShow then fireClose for 0xb308, fireClose alone for 0xb309, and fireDefault for 0xb310. A second check should clear the weak reference, or let the dispatcher be collected, and confirm that handling a message then does nothing and throws nothing.